The conversation jobs test checks that a sent message reaches the server and that the sent-state icon appears in the chat. It does not check that the message row is actually laid out on screen. A message could be marked sent while its bubble is collapsed or invisible, and the test would still pass. The test should also confirm that the sent text message's row is visibly rendered.

Right now the test waits until the conversation's lastUserVisibleMessage carries the server message ID from Bob's device queue. It then waits until some view with id messageSentStateImage is visible. That second check uses activity.findViewById, so it matches any such view. It says nothing about whether the text message's own bubble got a real layout. A zero-width container, from a bad layout or a binding that hides the content, would slip through. I want an assertion tied to the specific row.

My plan is to get the ConversationFragment from the activity's fragment manager and the messageRecyclerView from the activity. I find the text message's position as the first TextMessageModel in messageAdapter.data. I take the view holder at that position, cast it to MessageViewHolder, and wait for its messageContainer width to go above zero. A width check is a better signal than visibility, because a visible but unmeasured view still reads as shown. I wrap the check in waitFor because the row may not be bound or laid out yet. That also means findViewHolderForAdapterPosition could return null, or indexOfFirst could return -1 early on. The cast would then throw, so I should check whether waitFor retries on exceptions. The test needs imports for RecyclerView and MessageViewHolder. It should also check that messageAdapter and messageContainer are reachable from the test.